The download service does not report progress: the progress observer never fires, so no progress is posted while a file downloads. The service also crashes when the system restarts it with a null intent. A second download request leaves the earlier progress observer registered. Destroying a service that never started a download can crash while cleaning up the completion receiver. Progress should work, and the service's lifecycle should be robust.

Progress is wired up by registering `DownloadObserver` on a URI and letting `onChange` post updates. The URI uses the `file://` scheme, but the download provider publishes its changes under `content://downloads/my_downloads`, so the observer never hears anything. Switching the scheme is the fix. Nothing about the observer itself needs to change, because it already filters on the `downloadId` it is given after enqueue. In the same method, `observer` is overwritten on every start command without unregistering the old one. A second request therefore leaks an observer that keeps tracking a stale id. I unregister any existing observer before creating the new one.

`onStartCommand` reads extras straight from `intent`, which is null when the system restarts the service. In that case I stop that start id and return `START_NOT_STICKY` rather than crash. That path never registers `receiver`. `onDestroy`, however, unregisters `receiver` whenever it is non-null, which probably throws if nothing was registered. Because the receiver is registered in the same place the observer is created, I also require `observer` to be non-null before unregistering it.

Tests should cover four things: a null intent stops the service cleanly, progress callbacks arrive during a download, two requests leave only one observer, and destroying the service without a download does not throw.